Every BackgroundTask instance creates its own two-thread pool the first time it asks for an executor. Pools pile up, because one is made per task and nothing shuts them down. Tasks should share a single pool that grows when all its threads are busy, so no task waits behind another, and idle threads should be released instead of lingering.

Right now getExecutor lazily builds Executors.newFixedThreadPool(poolSize) per instance and caches it in the instance field executor. Each task that runs therefore spins up a fresh fixed pool. A fixed pool's threads are not reclaimed on idle, so every task leaves threads behind, and the cost grows with the number of tasks created. I want one process-wide pool. A shared fixed pool of poolSize would bound threads, but tasks would then queue behind each other. A cached thread pool instead adds a thread whenever all are busy and lets idle threads end after a minute, which fits occasional background work.

I add a static sharedExecutor and create it inside a block synchronized on BackgroundTask.class, so two tasks racing on first use do not create two pools. The instance field still caches the reference, so a later call skips the lock. Because the field is only filled when it is null, an executor that was supplied another way probably still wins. poolSize no longer drives this path, and its remaining uses still need a look. A test should check that two instances return the same executor object, and that concurrent first calls also get one shared instance.